The InfoPopup class, and other classes it works with, use field and parameter names that say nothing about what they hold. The workout the popup describes is stored as element_final, and its constructor parameter is the misspelled element_finall. The position of the chart bar it belongs to is just it. Anyone reading the touch handling has to trace back through the constructor and the chart-building code to learn what these are. I want clear names that say what each value means, with no change at all to how the popup looks or behaves.

InfoPopup gets a Workout, the chart layout, and an index into that layout's children, along with count, maxCount and offsets. It keeps these in fields named element_final and it. The constructor parameter element_finall is a typo, presumably there to avoid clashing with the field. In onTouch, on ACTION_DOWN while not running, the code calls chartWorkoutLayout.getChildAt(it) three times: once to get the window location, once for the bar's full height (scaled by count/maxCount into crt_size), and once to start the enlighten animation. The workout is read only for getPushUpCount and getTimeMillis, to fill in the two text views. Nothing is wrong with the behaviour. The cost is all in reading it, since "it" looks like a loop variable and "element_final" looks like a leftover from an anonymous-class capture.

I'll rename the field and parameter to workout, and the index to barIndex. barIndex is the better choice over a plain index because the value picks out a bar child inside chartWorkoutLayout, and that is exactly how getChildAt uses it. Once the parameter and field share the name workout, the constructor assigns with this.workout, and the typo'd parameter goes away.

This is a pure rename of private fields and constructor parameters, so the constructor's signature and order stay the same and callers need no edits. Parameter names never appear at call sites in Java. The same cleanup is worth doing in the nearby classes at the same time, so the codebase reads consistently. That means START becoming started and loadPreviewsMonth becoming loadPreviousMonth in PushUpsResult, number becoming halfSteps and the ON_PAUSED and ON_RESTART flags in PushUpsMain, and the loop counter and intent names in PushUpsWelcome. Method renames like loadPreviousMonth and containsRequestCode do touch other call sites and declarations, so I need to find every reference, including in files I'm not editing directly, and update them.

There's no new logic to test. The check is that the project compiles and that behaviour is the same. Pressing a bar should still light up that same bar, show the popup above it at the scaled height, and display the workout's count and its time formatted to two decimals with an "s" suffix.